The checkbox preview for InfoCard no longer compiles. InfoCardData now takes photoUrl and a trailing slot, and WalkiesCheckbox takes checked and onCheckChanged. The preview still uses the old names. It needs to build and render again so the card can be checked in the IDE.

InfoCardWithCheckboxPreview builds an InfoCardData with imageUrl, title, subtitle and a content lambda that holds a WalkiesCheckbox(keepText = true, onClick = {}). Across the project the card's parameters are being renamed: imageUrl becomes photoUrl, and the composable slot becomes trailing, drawn after the text. The checkbox now exposes checked and onCheckChanged. Since the preview passes arguments by name, every stale name is a compile error. This is a rename, not a behaviour change, so I'm updating the names rather than adding compatibility overloads. Overloads would keep two vocabularies alive.

keepText has no direct equivalent. I'm mapping it to checked = true so the preview shows the checkbox in a visible selected state. The no-op onClick becomes a no-op onCheckChanged. I'm also rewording the KDoc from "content slot" to "trailing slot" to match InfoCardPreview's comment. Other callers, such as DropInTeam, ItemsIndexedContent and DogBottomSheetContent, move to the same names. The real check is that the module compiles and this preview renders the checkbox after the title and subtitle.